The task screen's code is hard to follow. A field named completedVideoCount actually holds the total number of video tasks and needs a comment to explain that. The adapter keeps a pointless copy of the row position. Clean these up so the names say what they mean, without changing behaviour.

In TaskAdapter.bindViewHolder, the code copies position into a final local, tmpPosition. That copy is used only inside the type == 1 branch, where it is the starting value for videoIndex and the bound of the loop that subtracts the type 0 banners before the row. As far as I can tell that use is inline in the method, not in an anonymous class, so the copy adds nothing. I'll use position directly. The result stays the same: a video's index counts only video rows.

The bigger problem is in TaskFragment. completedVideoCount is set to the number of type == 1 items, which is the total number of video tasks, and a comment has to warn readers about that. I'll rename it to videoTaskCount and drop the warning comment. The rename must reach every use: the reset and count in refreshTasks, the unavailable check against item.videoIndex + offset, and both places that compute offset from totalPlayTimesToday. The removed cast on findViewById is the same kind of tidying. Nothing here should change behaviour, so any existing checks of videoIndex and offset should still pass unchanged.